The Robolectric test helpers repeat themselves. Several step classes each have their own copy of the same routines: registering a user through the app's API (send an SMS code, then register with the server's code), granting location so that MainActivity's permission request does not leave AndPermission's queue waiting, and reading the last toast text out of the app's custom toast view. Each copy is slightly different, and fixes made in one class do not reach the others. These routines should live in one shared place and behave the same in every suite, so that test setup stays consistent and easy to maintain.

This Steps class in the ui package has its own allowLocation, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app's shadow. It also has a newUser that sends an SMS code and registers against AppTestRunner.SERVER inside a try/catch. Its toast() waits for a toast and then reads either the view itself if it is a TextView, or tv_msg inside it. MineSteps and the other Steps class carry near-identical copies of the registration and permission code. Host already has lastToast, but that one returns only ShadowToast's plain text, so it misses the app's custom view.

I'm moving these routines into Host. Every suite already imports Host for login and waitFor, which makes it the natural place for them. Host.register(mobile, inviteCode) takes the invite code because MineSteps needs it, and newUser just passes null. Host.allowLocation keeps the same grant and the same explanation of why it's needed. Host.lastToast takes over the custom-view reading: it looks up tv_msg and falls back to getTextOfLatestToast when there is no view or no tv_msg. It also resets ShadowToast afterwards, so the next call waits for a new toast and doesn't return a stale one. This class's toast() goes away. Any of its callers, probably in other files, need to switch to Host.lastToast and still need a look. Once that is done, the Manifest, ShadowToast and AppTestRunner imports here are no longer used.

There is one small behaviour difference. The old toast() accepted a view that was itself a TextView. The new lastToast handles that case through the getTextOfLatestToast fallback, because findViewById on a TextView without that id returns null. That should give the same text whenever the toast was built with setText.

A related cleanup is also happening. MineSteps.login re-enables ButterKnife's DebouncingOnClickListener before each test, and that logic is moving into a per-test Host.tidyUp that AppTestRunner runs. The mine Steps class switches to MineSteps.login. Tests should confirm three things: newUser still leaves the user logged in, MainActivity settles without a pending permission dialog, and a toast shown through ToastUtil reads back its tv_msg text once and is then cleared.